The popup banner handler works, but its parameter and local names mislead readers. The request object is called `requestManager`, the view host is called `clientInfo`, and `initSize` uses names like `strArr`, `intPair` and `intValue2`. Anyone reading the banner load, show and release flow has to translate these names in their head, which makes mistakes likely. Please rename these so each name says what the value is: a request, a host, a screen size. Behaviour, public method signatures (apart from parameter names) and every logged or reported value must stay exactly as they are.

Right now every method in this handler that deals with an ad request takes a parameter of type `AdRequest` named `requestManager`. That covers `releaseSlot`, `pauseSlot`, `requestBanner`, `loadBanner` and `showBannerAd`. The `AdViewHost` passed to `requestBanner` and `loadBanner` is named `clientInfo`, even though all the code does with it is call `getActivity()` and `attachView`. In `initSize` the screen dimensions come back as an `IntPair` called `intPair`, and the second value lands in `intValue2`. That variable is then used to clamp `adWidth` so it never exceeds the screen height. None of these names match what the values are, so the flow is harder to follow than it should be.

The fix is a rename only. `AdRequest` parameters become `request`, `AdViewHost` becomes `host`, and the varargs in `initSize` become `args`. `intPair` becomes `screenSize` and `intValue2` becomes `screenHeight`. Because `requestManager` and `clientInfo` are captured as finals by the anonymous `Runnable` in `requestBanner` and by the listener classes in `loadBanner` and `showBannerAd`, every use inside those inner classes has to be renamed too. That includes `onLoaded`, `getStatus`, `reportFailure`, `onClicked`, `onClosed`, `onShown` and `notifyChanged`, and it also covers `StatsReporter.reportAdInfo`. Otherwise the code won't compile.

The one place that needs real care is `onAdShow`. Its loop over `slots` already declares a local `AdRequest request` and compares `request.getId() == requestManager.getId()`. If I rename the outer parameter to `request` and leave the loop variable alone, the inner declaration shadows the captured parameter inside the anonymous class. The comparison would then check each slot against itself, which is always true, and `releaseSlot` would run for every slot. So the loop local becomes `slot`, and the comparison becomes `slot.getId() == request.getId()`. The logic stays what it was: only the slot whose id matches the shown request is released. I'm not changing anything else about how that loop walks `slots` or the `slots.clear()` that follows it.

I considered renaming the type or the method names as well, but callers elsewhere in the project use those, and this task is about readability inside this class. Parameter names are invisible to callers in Java, so limiting the change to parameters and locals keeps it contained to this file with no ripple effects. Field names such as `banners`, `slots`, `layouts`, `adWidth` and `delayMillis` already read fine and stay as they are.

The calls to `HexDecryptUtils.decrypt` and `Base64DecryptUtils.decrypt` with their byte arrays and integer arguments must stay exactly as they are. Those supply the log tags, messages and failure reasons. Altering them would change what gets logged and reported, and that is out of scope. The same goes for the status check against `AdRequest.STATE_PENDING`, the gravity and layout params, and the `delayMillis` post.

For tests, since behaviour shouldn't move, the valuable check is around `onAdShow`. With several entries in `slots`, only the one whose id equals the shown request's id should go through `releaseSlot`. That check would catch any shadowing slip. A test of `initSize` should confirm that `adWidth` still ends up as the smaller of the two screen dimensions. A test of `loadBanner` with a null activity should confirm it still reports failure and returns early.